The classes that implement ConfigData each name their accessors differently. PresetA has getHeight, getWidth and getCoefficientTable, while other implementers use getMode and getPhase, or getLimit and getKeys, for the same slots. Because the names differ, callers cannot treat the implementations interchangeably through the interface. Some names, such as getCount or getOffsets, even mean different slots in different classes.

PresetA should expose exactly the accessor names the shared interface defines, with the same values and arrays as today, so that code written against ConfigData works with any preset.

Today PresetA has thirteen getters named after its own fields: getHeight, getWidth, getStartIndex, getIndex, getFilterType, getCoefficientTable, getIndices, getFrequencies, getExtra, getCurve, getHistory2, getGains and getHistory1. Each returns its field directly, and the arrays are returned without a copy. The other implementers, SpriteData and the classes built on cursor and limit, fill the same positional slots under unrelated names. The interface contract is effectively positional, and the names have drifted apart.

I will rename each PresetA method to the interface's vocabulary. The mapping is getHeight to getCursor, getWidth to getCount, getStartIndex to getSpeed, getIndex to getBias and getFilterType to getBaseValue. Among the arrays, getCoefficientTable becomes getFrameDeltas, getIndices becomes getTriggerIds, getFrequencies becomes getTimings and getExtra becomes getOffsets. The rest are getCurve to getCurves, getHistory2 to getCountsA, getGains to getScales and getHistory1 to getCountsB. Fields, values and bodies stay untouched, as does returning the shared array. I considered keeping the old names as aliases beside the new ones, but that leaves two vocabularies and keeps the confusion. A clean rename across every implementer at once is simpler, and the compiler flags any caller still using a removed name.

The real hazard is names that survive with a new meaning. In the other implementers, getCount, getOffsets and getScales already exist but move to different slots. In PresetA, getOffsets now returns extra. A caller using those names would compile and silently read the wrong data, so each such call site needs checking by hand. The {@see ConfigData#...} javadoc tags still cite the old names and probably need a look.

A test should call every interface getter on PresetA and check it returns the expected field. That means getCursor gives 4, getScales gives six 4096s, getCountsA gives six zeros and getTriggerIds has two entries. The test should also confirm that changes to a returned array show up on the next call.